ContactsListPaneModel starts its default sort direction as a bare number, 300, in both places it resets state. Nobody reading it can tell what 300 means, and it can drift from the list view's own sort-type definitions. It should state plainly that the default is ascending order.

Both initialization paths in ContactsListPaneModel set sortType to the literal 300, once alongside filters and once in the shorter reset that rebuilds cellRendererMap and columnList. The value is a sort-direction code that list views understand. Hard-coding it hides the intent and breaks silently if the widget ever renumbers its codes. The list view interface IListView already exposes SORT_ASCENDING, so I'll import it and use that constant in both spots. I won't add a private constant in this class, because that would just duplicate the magic number.

I'm assuming SORT_ASCENDING equals 300, so behaviour stays the same. That needs a quick check in IListView before I rely on it. If it doesn't match, the default order would change. A small test should construct the model and assert the initial sortType equals IListView.SORT_ASCENDING after each initialization path.